The road strip height is worked out from an image called the "road sprite", but that image is really the pause icon. The name and comment mislead anyone reading the layout math. The field should say what it is, and the strip height must stay the same.

Right now each road strip is scaled to the full screen width. Its height is the screen height minus two HUD rows (topLeftImage) and menuScreen.roadSprite, divided by four. The comment gives the example (320 - 80) / 4 = 60, with an HUD row of 20 and a 40-pixel image. That 40-pixel image is the pause icon, not a piece of road, and the name makes the sum hard to follow. The menu screen's field is probably being renamed to pauseIcon as part of a wider naming cleanup: the coins now read road.roadSprites, and coin.canvas becomes coin.game. This reference has to follow the rename or it will not compile. Only fixing the comment would leave a misleading identifier, so I rename the reference and reword the comment to match.

The calculation and the load-order rule stay the same: the HUD image and the icon must be loaded before the strips. I should still check that every other use of the old field moves over too. A test should confirm that a 240 by 320 screen still gives 60-pixel strips. Coin frames are sized from the strip height, so a test should also confirm they stay the same size.